The forum screens' dependency graph does not wire up correctly. In the forum providers module, UserRepository and WalletRepository are bound to implementation classes that probably do not match what the rest of the app uses, or that Dagger cannot build, and the generated factory for the name-visit use case calls a module method under a name that is out of step with the module. The forum fragment component should resolve both repositories to the right existing implementations and compile cleanly, so the forum screens get working user and wallet data again.

Right now provideUserRepository takes a UserRepositoryImpl and returns it as UserRepository, and provideWalletRepository takes a WalletRepositoryImpl and returns it as WalletRepository. Both are @PerFragment @Provides methods. The Javadoc on the user binding already warns that Dagger must be able to construct the implementation itself, or the binding fails at compile time. That is probably what is happening. The parameter names give a strong hint about the intended types: the user binding's parameter is called liveRepositoryImpl and the wallet binding's parameter is called userDataRepository. The declared types have drifted away from those names.

I could try to make UserRepositoryImpl and WalletRepositoryImpl injectable instead. That would add a second implementation path for these interfaces, and other components probably already rely on LiveRepositoryImpl and UserDataRepository. So I will point the bindings at LiveRepositoryImpl and UserDataRepository, fix the two imports, and update both Javadoc comments so they name the classes actually bound. The method names, return types and @PerFragment scope stay as they are, so each new fragment component still gets its own instance.

Before relying on this, I still need to confirm a few things. LiveRepositoryImpl has to implement UserRepository and UserDataRepository has to implement WalletRepository. Each needs an @Inject constructor whose dependencies the forum graph can satisfy. Alongside this, the NameVisitObservableFactory delegates to module.provideNameVisit in both its instance and static paths. Those calls need to target provideNameShowVisit, which is probably what the module method is called now, or the graph still will not build. A test should build the forum component and check two things: that the resolved UserRepository and WalletRepository are LiveRepositoryImpl and UserDataRepository, and that two fragment components receive distinct instances.